When a WebView main-frame error happens on a URL that can't be parsed as a URI, the analytics listener throws instead of recording the error. Those page-load errors are lost and may crash the app. Malformed URLs should still be tracked, with the query part left out.

Right now onMainFrameError, when a description is present, passes stripQuery(url) straight to analytics.trackPageLoadError with the "WebView" source. stripQuery probably builds a java.net.URI, and URI's constructor throws URISyntaxException on input it rejects, such as unencoded spaces or other illegal characters. Those are the URLs most likely to show up in a load error. Nothing catches the exception, so it escapes from the WebViewClient callback. I still need to check how stripQuery is built to confirm it is the only source of the throw.

I'd rather not rewrite stripQuery. It may have other callers that depend on its URI-based normalization. Instead I'll catch URISyntaxException at this call site only and fall back to url.substringBefore('?'), which still drops the query and returns the whole string when there is no '?'. The fallback keeps a fragment only when the URL has no '?', and that's acceptable. A test should feed a URL containing a space plus a query and check that it is tracked with the query removed. It should also check that a valid URL gives the same result as before, and that a null description tracks nothing.